Two screens in the invite flow look wrong. On a phone with no share app installed, the invite screen should still show a single, visible "Invite now" control with its label. The label must not be missing, hidden or doubled. The end-of-list footer in the invited-friends list should be a simple link row. It should not bring in a second screen with its own toolbar. The garage list footer has the same requirement. Both need regression coverage so these layouts stay correct.

The existing flow test in InviteActivityMainActivityTest checks the wheel count, opens the invited-friends screen and clicks the question text. It then verifies the invite screen and, on return, checks the first list row's name and its can-receive icon. Nothing in it looks at the share area or at the list footer. The invite-now frame could show no label, two labels, or a label under a hidden parent, and the test would still pass. A footer that inflates a whole screen layout, toolbar included, would also pass.

For the share area I search the id_invite_now_frame subtree with findViewsWithText for "Invite now", rather than checking one child id. That way the test does not depend on which child carries the text, and requiring exactly one match catches both a missing label and a duplicate. I use isShown rather than getVisibility because a visible label inside a hidden container must still fail.

For the footer I take the holder at adapter position 2, after the friend row and the invite-more row. I assert that its item view has no id_common_toolbar, since that toolbar is the clearest sign of a full screen layout being used as a footer. If the holder has not been laid out, findViewHolderForAdapterPosition returns null and the test fails on access. That still counts as a failure, which is acceptable here. The garage test gets the same check at position 1, after its one item, because the footer there probably shares the same cause. The production layouts and adapters behind these assertions still need a look and a fix so that both tests pass.